When a player on mobile data agrees to wait for Wi-Fi, the installer says it is searching for Wi-Fi and goes into the background. Nothing checks what happens after that. We need a guarantee that once Wi-Fi connects, the download starts by itself and runs to completion. When it finishes, the installer should come back to the front. Without this, a regression could leave players stuck in the background, waiting for a download that never begins.

The network-choice tests already cover the case where Wi-Fi is present. There, runUntil(STATE_DOWNLOAD_FILES) shows the Wi-Fi lock held and the downloading title naming Wi-Fi. What is not covered is the deferred path. The player confirms at STATE_CONFIRM_WATTING_FOR_WIFI and the installer moves to STATE_WATTING_FOR_WIFI. From there it has to react to the network coming up while it sits behind other apps.

I want the test to follow the real route from the confirm state onward rather than setting later states of mState by hand. It starts with noWifi() and the confirm state, then calls tapYes(). It checks the state and the SEARCHING_WIFI title. After one frame() it asserts through the Robolectric shadow that the task moved to the back. I call frame() before that assertion because I expect the move to happen on the next frame rather than during the tap. Then Phone.setNetwork(TYPE_WIFI) and a real NETWORK_STATE_CHANGED_ACTION broadcast simulate the connection. Idling the main looper lets the registered receiver actually run. If I jumped the state forward directly, the receiver would never be exercised, and that receiver is the thing most likely to break.

After the broadcast, the state must be STATE_DOWNLOAD_FILES. I then run to STATE_DOWNLOAD_FILES_SUCCESFUL. The next started activity must carry FLAG_ACTIVITY_REORDER_TO_FRONT, which I test as a bitmask so other flags on that intent don't matter. Alongside this work I also want a launch test: a second start while the game runs should resume Hawx with StartBy "Resume". The Start tool should stop once Hawx starts instead of driving the game itself.